The KBM check form calls its insurance-bonus service at an address fixed in code. Every other API reads its base URL from the shared server resources. The KBM service should do the same, so its host can be changed or pointed elsewhere in one place.

The click listener builds its own Retrofit instance for the KBM requests. It hardcodes the base URL and takes its connection specs from RetrofitClient. That factory is giving way to a single ApiClient, which keeps every base URL in the servers resource file, and there is also an app.core.api.RetrofitClient in use elsewhere. The hardcoded host is the only endpoint here that ignores that resource file. I add a server_kbm string there and read it through fragment.getString. I also take connectionSpecs from ApiClient, which allows modern TLS and cleartext. The rest of the client, including the debug-only logging interceptor, stays as it is.

I don't route this through ApiClient.getRetrofit. That only accepts servers 0, 1, 3 and 5 and throws on anything else. Its token interceptor would also add a bearer header that this service probably shouldn't receive. The new string must keep its trailing slash, or Retrofit rejects the base URL. A test should check that requests go to the resource value and that release builds log nothing.